The dialog-building code in DialogHelper still wraps every findViewById lookup in an explicit cast to TextView or ImageView. With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is that these lookups read cleanly, with no redundant casts and no lint warnings. Behaviour must stay exactly the same: the same views, the same ripple setup, and the same visibility logic.

Today the methods that build the base dialog and the left/right-button dialog get their views through Dialog.findViewById. Each result is then cast by hand: leftBtn, rightBtn, contentText and desc to TextView, and ivTop to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the local variable. The casts therefore do nothing at compile time, and the tooling reports them as redundant. That is the whole need here. It is cleanup and not a fix.

I will keep the local variable types as TextView and ImageView. I could switch to `var`, or call with explicit type arguments such as `dialog.<TextView>findViewById(...)`, but the declared type is what drives inference, and it keeps the code readable. At runtime nothing changes. The generic version still does an unchecked cast, so a mismatched layout id would still throw ClassCastException, only where the value is assigned. Null results also stay as they are. If an id were missing, desc.setVisibility or ivTop.setVisibility would fail in the same way as before. The setText, RippleSupport.setRipple and visibility branches, including the check that treats a resId of 0 or -1 as "no icon", stay untouched.

This relies on the project compiling against an SDK where findViewById is generic. The redundant-cast warnings suggest that it does, but I should confirm compileSdk before I rely on it. Other places in the file that may still cast should get the same treatment for consistency. There is nothing new to test. The existing dialog tests, or a quick check that both dialog variants inflate and bind their buttons, text and icon, should pass unchanged.